The forgot-passcode security-questions screen refers to its layouts, views, strings and drawables only by raw integer resource numbers. Nobody can tell which view or text a number like 2131624134 means without looking it up. The numbers are also build-generated, so any resource change can silently point the screen at the wrong view or text. I want every resource reference on this screen to use the project's named resource references instead. Behaviour must stay exactly the same. The sibling activation, registration and update-card screens are being brought to the same standard.

Today ForgotPasscodeQnaFragment does all its resource access through hard-coded integers. Some are view IDs in findViewById and in the onClick switch labels, such as 2131624130 through 2131624134. Some are string IDs passed to getString, some are layout IDs passed to inflate, and one drawable ID, 2130837572, is passed to applyBackground. The code runs, but the numbers say nothing about intent. They only stay correct as long as the generated resource table never shifts, so adding a resource elsewhere could quietly break this screen. I want each literal replaced by its named R reference, for example R.id.qna_continue, R.string.title_error and R.layout.fragment_forgot_passcode_qna. That makes the code readable and lets the build keep it correct.

I am not keeping the numbers and adding a comment or local constant next to each one. That would still hard-code values the toolchain regenerates. Only the R fields follow the resource table automatically. I also won't restructure anything while I'm in here, such as the validation flow in onClick or the resultMessage handshake. The goal is a pure naming change, so reviewers can check it mechanically.

Consistency is the main thing to get right. Several numbers appear more than once, and each occurrence must map to the same name. 2131099885 is assigned to resultMessage when the question fetch starts and is compared against again in onBegin. Both places have to become R.string.progress_loading_questions, or onBegin stops navigating back. 2131099789 is used both as the format argument and as the search text for the clickable phone span in the help dialog. Both must be R.string.customer_service_phone, or indexOf could return -1 and the span would land in the wrong place. 2131099745 appears in the help dialog and in both exception handlers as R.string.title_error. 2131099802 appears in both handlers as R.string.default_error_message. 2131624133 and 2131624134 are used both in findViewById and as switch case labels, so each label must use the same name as its lookup. The same applies to the editor action listener that clicks the continue button.

The switch over view.getId() needs compile-time constants for its case labels. That works if R.id fields are final in this module, which is probably the case for an application module. If the class lives in a library module, the switch would need to become if/else, so this still needs a look. I also need to confirm that R resolves from this class's package, or add the import. And every name I pick must exist in the resource files with the number I'm replacing; I should check each one against the generated R rather than trust memory.

Other fragments change alongside this one. The activation-by-email, registration step 1 and update-card screens get the same treatment. The action-bar title view ID 2131624252 is shared across them and becomes R.id.actionbar_title_text everywhere, so those call sites should agree. Further files are being converted too, and the same one-number-one-name discipline applies there.

For verification I can't check for new behaviour, so the test is that nothing moves. The screen should inflate with both questions, both answer fields and the hint link present. Tapping the hint should show the help dialog with the error title and a tappable phone number. Continue with empty answers should show the two separate required-answer errors, and non-empty answers should reset the field backgrounds. A failed question fetch should still navigate back through onBegin, while a failed submission should not. The action-bar title should read the security-questions title.